The exercise log only ever works on today. Adding time to an activity, saving the day's activities, loading default activities and opening the exercise day all act on the current date. A user who browses to an earlier or later day and logs or saves activity still ends up changing today. These actions should apply to whichever day the user is viewing, so that past days can be filled in or corrected.

Right now the activity calls that reach the server take no date. The increment helper that sends typeId, minutes, kCal and description, saveActivities, and loadDefaults(daysFlag) all go to StringResources.activityEntryEndpoint through execute with only the action fields. ActivityDay.search(ctx) likewise populates with just "fl"=3. Nothing tells the server which day is meant, so it acts on today. My fix is to add a dateInt parameter to each of these and pass it down. In ActivityEntry I forward it to execute through the existing authLevel named argument, the same way other calls already send a per-request value, rather than adding a "date" field to the arrays. That keeps the endpoint's request format as it is. ActivityDay.search gets the same dateInt and hands it to populate, and I document there that 0 means today.

Every caller has to change along with this, since these are required parameters and not defaults. Callers probably pass the selected day's dateInt, or 0 for today. I still need to check how execute and populate turn that value into the request, and that 0 really does fall back to today on the server side. A test should confirm that increment, save and defaults with a non-zero dateInt carry that value through, and that passing 0 behaves exactly as the date-free calls did before.